In FullCommentaryItemMapper the local variable names are misleading. The value holding the short period code or time that fills the item's time is called `type`. The drawable resource id for the entry's icon is called `viewType`, which in this codebase reads like a RecyclerView view type. These should be renamed so each name says what the value holds. The mapper's output must not change.

Today map() builds two values from item.type. The first is a time label: "FT", "HT", "EHT" and similar codes for period markers, and the entry's own time otherwise. The second is a drawable id such as R.drawable.ic_substitution or ic_goal, or null for types without an icon. These go into FullCommentaryItem's time and entryResId. Calling them `type` and `viewType` is confusing, because viewType is the term the view holders use for the value tagged under R.id.view_type. I rename them to timeLabel and iconResId, which match the existing comments. The same rename belongs in KeyEventsItemMapper, whose drawable local is also `viewType`. In the view holders' create functions and constructors, `position` should become `viewType`, since that argument is stored as the view-type tag and not as an adapter position.

This is a local rename only. The when branches, the FullCommentaryItem fields and the constructor argument order stay as they are, so behaviour is identical. A test of the mapper would pin this down: a FULL_TIME entry maps to time "FT", and a GOAL entry maps to entryResId ic_goal. Any existing mapper tests should pass unchanged.